The message adapter for the chat list is hard to read because its parameters and locals carry meaningless names like `str`, `i`, `file2` and `str2`. Someone maintaining it has to trace each use to work out whether an `int i` is a position or a view type, or whether `str` is a user id or a file name. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: same layouts chosen, same user-id fallback, same save-to-gallery flow and toast messages.

The adapter works, but its names hide what the code does. The constructors take a `String str` that is really the current user's id. `resolveUserId` reassigns that same `str` from the signed-in Firebase user when bit 1 of the mask is set. The RecyclerView overrides use `int i` in two different roles. In `getItemViewType` it is an adapter position. In `onCreateViewHolder` it is the view type passed on to `getLayoutForViewType`. In `onBindViewHolder` it is again a position. The `ViewGroup` in `onCreateViewHolder` is called `viewGroup` rather than the usual `parent`. `saveBitmapToGallery` is the worst case: `file` is the app-named folder, `file2` is the JPEG inside it, `str` is the file name, and `str2` is the toast text picked on each branch.

My plan is to rename only, and to rename locally. Parameter and local variable names are not part of any signature callers rely on. Java resolves overrides by types, not parameter names, so renaming `i` to `position` or `viewType` in the overrides cannot break dispatch. I am keeping the method names and the field `currentUserId` as they are. Renaming those reaches outside the method bodies, and nothing asks for it. I am also not restructuring the code, for example pulling the toast text into constants or replacing the magic `0` toast duration with `Toast.LENGTH_SHORT`. Those would change more than names, and the existing comment already explains the 0.

The names I am choosing follow RecyclerView's own conventions: `parent`, `viewType` and `position`. Anyone familiar with adapters will recognise them at once. The user id becomes `userId` in both public constructors and in `resolveUserId`. In the save routine, `file` becomes `directory`, `file2` becomes `imageFile`, `str` becomes `fileName`, and `str2` becomes `toastText`. With those names the branch reads plainly: an existing file yields "Image already saved!", and a successful write yields "Image saved!".

I have to be careful that each rename covers every use inside its scope, so nothing is left dangling. In `resolveUserId` the parameter is reassigned and then returned, so both the assignment and the return need the new name. In `saveBitmapToGallery` the directory is used in three places: the existence check, `mkdirs`, and building the image path. The image file is used in four: the existence check, `createNewFile`, the `FileOutputStream`, and the `_data` content value. Missing one would either fail to compile or, worse, bind to some other identifier of the same name. A field called `file` or `str` could capture it silently, so I will check that no such fields exist in the class. Other files construct the adapter through the constructors, but named parameters in Java do not reach callers, so no other file needs to change.

The edge cases are all behaviour that must survive untouched. A null user from `FirebaseAuth` still yields a null id. A view type other than 1 still maps to `row_message_left`. An existing file is still never overwritten. A failed `createNewFile` still returns with no toast. An `IOException` still shows "Image not saved!".

Since nothing should change in behaviour, a test only needs to pin down what already happens. `getItemViewType` returns 1 exactly when the sender id equals the current user id, and 0 otherwise. `onCreateViewHolder` inflates the right-hand layout for 1 and the left-hand layout for anything else. Passing a mask with bit 1 clear keeps the given id. If storage can be faked, saving twice under the same name should produce "Image saved!" and then "Image already saved!".